The view-binding classes inflate layouts and look up child views using bare integer resource IDs such as 2131559978. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Each binding should refer to its layout and view IDs by their resource names, so the code stays correct and reviewable.

Right now ShareDialogLayoutBinding.inflate passes a hardcoded integer to inflater.inflate, and the bind path sets id to another literal before calling ViewBindings.findChildViewById for the RecyclerView. Nothing ties those numbers to share_dialog_layout or rv_share. If the resource table is reassigned, the binding inflates the wrong layout or fails to find the view, and bind throws with an ID nobody can read. I'll import com.lannevel.poros.R and use R.layout.share_dialog_layout and R.id.rv_share. I'm not keeping the literals as named constants in the class, because that would still freeze the values. Behaviour shouldn't change: inflation stays detached, with addView only when attachToParent is true.

The same edit applies across the other bindings, such as DialogFeedbackBinding and ActivityTaskBinding, and probably to their remaining id lookups too. I still need to confirm that every referenced name exists in the R class. A test should inflate each binding and assert that bind finds every view without throwing.